The sign-in screen no longer builds. Its fragment still refers to helper imports, view-model event streams, dialog parameters and inset options by names that no longer match the current view model and shared utilities. The view model now publishes a nullable login response on success, and its login-code and password-reset URL streams carry different names. Sign-in has to compile again against these APIs and keep behaving exactly as it does now: close and notify only on an explicit successful login, show the same error dialogs, and open the reset URL for locked or reset-required accounts.

The fragment gets its `SignInViewModel` through a lazy `ViewModelResolver.resolveViewModel(this, null, SignInViewModel::class, null)` call. It observes `successEvents`, `failureEvents` and `codeEvents`, treats the success payload as a non-null `Triple<String, String, NewLoginResponse>`, and reads `loginResult.isLoggedIn` as a property. Login-code errors go to `showNetworkErrorDialogWithDefaults` with `onRetry`/`onDismiss` lambdas. The reset branch opens `viewModel.messageEvents.value`, and the footer uses `applyWindowInsetPadding(includeBottom = true)`. The imports for `TraceSection`, `Logger`, the inset extension and the dialog helper point at short, unclear packages such as `tracing`, `ui`, `common` and `util`.

None of that matches what the view model exposes today. It declares `successEvents` as `MutableLiveData<Triple<String, String, NewLoginResponse?>>`, and next to it `failureEvents`, `mappingEvents` and `passwordEvents`. So the fragment fails on names and on nullability. The fix is mechanical but has to be exact. The imports move to `app.tracing.TraceSection`, `app.ui.applyWindowInsetPadding`, `app.common.showNetworkErrorDialog` and `app.util3.Logger`. `codeEvents` becomes `mappingEvents`, `messageEvents` becomes `passwordEvents`, and the dialog lambdas are passed as `positiveCallback`/`negativeCallback`. The inset flag becomes `bottom = true`. I'm inferring those target signatures from the call sites I need. I still need to confirm them against the helpers before relying on them, especially that the remaining positional arguments of the dialog helper keep the same order.

For getting the view model I'm switching to Koin's `by viewModel()` delegate rather than keeping a hand-rolled lazy resolver. The view model is already a `KoinComponent` using `inject`, so Koin is the project's DI. The delegate ties the instance to the fragment the same way and drops two positional nulls nobody could read. One thing needs a look: `SignInViewModel` takes an `Application` plus other constructor arguments, so it must be declared in a Koin module with a `viewModel { }` entry, or the delegate will throw at first access.

The nullable payload matters for behaviour. The comment in `handleSignInResult` says only an explicit true closes the screen and notifies the listener. With a nullable response, `loginResult?.isLoggedIn() == true` keeps that rule: null, false and true each land where they should. `isLoggedIn` is called as a function here, which I take to be its current form on `NewLoginResponse`. For the reset branch, `passwordEvents` is posted just before the mapping event, per the view model's own comment. Because `postValue` is asynchronous, the value read in `handleLoginCode` is whatever the LiveData holds at that moment. With null, `openExternalUrl` only closes the progress. I'm keeping that contract and updating the comment to name the new stream.

Other screens had the same kind of drift. `WebPageFragment` used `binding.webview`, `TraceSection.begin/end` and unclear LiveData calls like `n`/`p`, and it already has matching updates there: `webView`, `enter(null)`/`exit()`, `postValue`, `getResultLiveData()`, and `loadUrl()` instead of `refreshNow()`. Those are handled separately from this fragment. Any other caller of `showNetworkErrorDialogWithDefaults` or `applyWindowInsetPadding(includeBottom = …)` probably needs the same rename, and I'll search for them.

A test should pin down the success gate. Posting a triple with a null response, then one with `isLoggedIn()` false, must not call `onClose` or `onSignInSucceeded`, while true must call both with the user name and password. It should also check that a locked-account or reset-required code opens the URL last posted to `passwordEvents` and clears the email field. When that value is null, only the progress should close. Finally, the fragment should obtain its view model from the Koin graph without crashing.